The external-party mapper no longer compiles against the current domain model constructors. Several domain types have different parameter names from the ones the mapper passes as named arguments. Affected areas include link-new-service copy, account management sections and items, consent buttons, hero destinations and modules, service summary content and data, tabs, and detail items, controls, buttons and progress.

The mapper needs to build the same domain objects from the same response fields, under the names those constructors now expect, so the module builds again. No mapping behaviour should change.

Today the mapper turns each response DTO into a domain object by calling the domain constructors with named arguments. It pulls required fields through checkNotNull and passes optional ones straight through. The trouble is the argument labels. In many calls the label no longer matches the constructor's parameter name. Some examples: services on LinkNewServiceCopy, sectionTitle on AccountManagementSection, iconName and url on AccountManagementItem, submitType on ConsentButtonCopy, elements on HeroButtonDestination. Others are label on HeroModuleTextLine, keyValueMap on ExternalPartyServiceSummaryData, tabContentStyle and sections on Tab, and actionURL on SummaryDetailControl, Button and DisclaimerButton. A named argument that matches no parameter is a compile error, so the whole file fails until each one is fixed. The same kind of mismatch appears in neighbouring view models and preview utilities, so this looks like one rename sweep across the domain layer.

My fix is to relabel each named argument to the parameter the domain type now declares: partners, title, icon, linkUrl, forwardsToDestination, elementList, hidden, modules, key, hero, subheadline, labelContent, summaryContent, headerDataList, style, section, item, actionUrl, progress and android. The expression on the right-hand side of each argument stays exactly as it is. The mapper still reads response.services, section.sectionTitle, item.iconName, item.url, buttonCopy.submitType, dto.keyValueList and the DTOs' actionURL fields. Only the DTO side keeps its old names.

I could drop the names and pass arguments by position, but that would be fragile. HeroModuleTextLine takes two values of the same hero-text type. Control takes two hero texts as well. Several types mix nullable lists and strings in a row. A positional call would compile even if the order were wrong and would quietly swap key and value. Renaming the domain parameters back is also out, because other callers already use the new names. Keeping named arguments and matching them is the safest choice.

Behaviour has to stay identical. Sections and items are still sorted by order before mapping. A separator is hidden only when the DTO flag is exactly true, so null still means visible. A tab gets ServiceSummaryTabStyle.USAGE only when its title text equals "Usage", and DATABANK otherwise. Progress still divides currentValue by 100, and the type of that division depends on currentValue's numeric type, which I leave alone. In DetailItems and LineItems, heading and items stay nullable through let. The button mapper still returns a one-element list. Unknown element styles in the destination still fall through to the existing else branch.

Some code reads these objects after construction, such as ManagementSection, the account details view model's merged-tab builder, and the summary screens. It probably needs the matching property renames. Some of these may be different types that only share a name, so each one still needs a look before I assume it is affected. Tests and preview data that build these domain objects directly will need the same relabelling.

Tests should check that each mapped object carries the right source value under its new property. The riskiest cases are where two fields share a type: key against value in line items, and subheadline against labelContent in Control. Tests should also cover the Usage-to-style rule, the separator hidden default when the flag is null, the ordering by order, and that actionUrl on buttons and disclaimers still comes from the DTO's actionURL.